The dialog code in ChatAlertDialog is hard to read and easy to get wrong. The positive and negative buttons are set with bare -1 and -2, explained only in comments. The show logic clears and sets window flags using the raw numbers 2 and 8. It also copies values into throwaway locals with numbered names such as localWindow2, activity2, flags3 and callback2. I want this cleaned up so the code says what it means through the platform's named constants and a straightforward flow. Behaviour must stay exactly the same, so later changes to dialog showing don't start by decoding magic numbers.

The show override currently reads the window from getWindow() and the activity from activityRef. If both are present, it clears flag 2 and sets flag 8 before calling super.show(). Afterwards, if the window and activity are still present, it copies the activity decor view's system UI visibility onto the dialog's decor view. It then clears flag 8, resets cancelable and canceled-on-touch-outside to true, and calls showListener.onShown() if a listener is set. The window and activity are each stored under two names, the flags sit in single-use ints, the booleans in single-use locals, and the listener is copied into callback2. None of this indirection does anything.

In the WindowManager.LayoutParams constants, 2 is FLAG_DIM_BEHIND and 8 is FLAG_NOT_FOCUSABLE. This matches the existing comment about showing without focus first. For the buttons, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, as the comments already say. I'll swap in the named constants and drop the comments that only restated the numbers. I'll keep the comments that explain ordering and intent. With the constants named, android.view.View is no longer needed and WindowManager comes in as an import.

I'll collapse the locals into one window variable and one activity variable. The activity is read once, before super.show(), and used again afterwards, so the second check sees the same reference as the first. That preserves the present behaviour; re-reading activityRef after the show would quietly change it. I'll also keep the nested null checks after super.show() as they are, so the early-return comment about only super.show() running when the window or activity is gone stays true. Reading showListener directly instead of through a local is fine here because nothing between the check and the call reassigns it. An inline one-liner for the system UI visibility copy reads the same values in the same order.

A test should pin down the unchanged behaviour. After show() with a live activity, the dialog window should not carry FLAG_NOT_FOCUSABLE or FLAG_DIM_BEHIND. The decor view's system UI visibility should equal the activity's. The dialog should be cancelable, and the shown callback should fire exactly once. With a cleared activity reference, the callback should not fire and the flags should not be touched. The positive and negative buttons should land in the BUTTON_POSITIVE and BUTTON_NEGATIVE slots.